The IronSource rewarded-video adapter reports events through rewardedVideoAdsCallBack with bare integers: 0, -1, 1, -2, 4, 3 and 2. Nothing in the code says what each number means. A reader has to cross-reference elsewhere to learn that 2 means the video ended or that 3 means it was interrupted. The MoPub adapter has the same problem. Both adapters should report events using the shared, named rewarded-video event codes, so the mapping from SDK callback to event reads clearly and stays consistent across networks. The values sent to the extension interface must not change.

Today each IronSource listener method passes a literal to rewardedVideoAdsCallBack. Ad ready sends 0, load failure -1, opened 1, show failure -2, and rewarded 4 with the placement's amount and name. On close, the adapter sends 3 first if isRewarded is still false, then always sends 2. The comment on the close handler already describes this as "interrupted before the end code", which shows the numbers carry meaning that the code hides.

I want to swap each literal for the named rewarded-video constants: REWARDEDVIDEO_LOADED, REWARDEDVIDEO_FAILED, REWARDEDVIDEO_STARTED, REWARDEDVIDEO_FAILED_TO_START, REWARDEDVIDEO_COMPLETED, REWARDEDVIDEO_SHOWING_INTERRUPTED and REWARDEDVIDEO_END. The class uses them unqualified, so they probably come from the Android_RewardVideo interface it implements. I still need to confirm that they are declared there and that each one holds exactly the number it replaces. Otherwise the extension on the other side would misread events. Another option is private constants inside this class, but that would duplicate the table in every adapter and let the adapters drift apart. One shared set of names keeps IronSource and MoPub in step.

Behaviour must stay the same. The order of calls on close stays as it is: the interrupted code fires only when no reward was granted, and the end code always follows. isRewarded is still reset when the ad opens and after it closes. isRewardAvailable still flips to true on ready and to false on load failure, show failure and close. The reward amount and name still come from the Placement. I am changing only the first argument's spelling, not the payload.

The MoPub adapter gets the same treatment. Its completed callback sends the completed or interrupted code depending on the reward, and its closed callback sends the end code. Its comment still refers to "code 3", so I should check whether to reword it. A useful test would drive each IronSource listener method against a recording mock of the extension interface. It should assert the exact sequence of codes and payloads, especially the two-call sequence of interrupted then end on a close without a reward. It should also compare each constant with its former numeric value, so any renumbering is caught.